The account screen's view model keeps the logout and promo-code LiveData objects as fields, and every call overwrites them. It also never releases its Rx subscriptions when the view model goes away, so requests can outlive the screen. Each call should own its result, and pending work should stop when the view model is cleared. The address and profile view models have the same problem and should be fixed the same way.

Right now `getLogout` and `getPromoCode` in `AccountViewModel` assign a fresh `MutableLiveData` to the fields `outLiveData` and `promoLiveData`. Nothing reads those fields except the method that just assigned them. Storing them only implies shared state that doesn't exist, and a later call overwrites the reference. I'll make each one a local variable in its method. Every caller then clearly gets its own LiveData, and an earlier call's LiveData still receives its own result. `outResponseSingle` stays a field for now. The class also holds a `CompositeDisposable` but never overrides `onCleared`, so in-flight work is never cancelled. I'll add `onCleared` calling `disposable.clear()`.

This only helps if the subscriptions actually get added to `disposable`. The observers' `onSubscribe` presumably does that, but I should confirm it. `AddressViewModel` and `ProfileViewModel` get the same local-variable treatment, and `AddressViewModel` gets the same `onCleared`. `PromoCodeFragment` should observe with `getViewLifecycleOwner()` rather than `requireActivity()`, so its observers don't pile up across view recreation. A test should check that clearing the view model disposes a pending request, and that two calls return distinct LiveData objects.